The temperature conversion screen talks to the QMUI library through short, unclear names: the popup type `c`, a builder from `d_2.a`, dp conversion via `e_2.a`, and setters like `E(3)`, `N(1)`, `S(true)` and `W(it)`. The top bar is set up with `p(...)` and `k()`. Nobody can tell from reading it what the unit pickers do, and it is fragile to keep working with the library. I want this screen written against the library's readable, named API, with exactly the same behaviour. The same cleanup is happening across the other conversion screens, so they should all end up consistent.

Today `initViews` sets the top bar title to "温度转换" through `p(...)`. It wires a back button from `k()` that calls `finish()`. There are two click handlers, one for the target-unit menu and one for the source-unit menu. Each builds a list popup through `d_2.a(activity, width, height, adapter, itemListener)`, with 150 and 300 converted to pixels by `e_2.a`. Each then calls `E(3)`, `N(1)`, `S(true)`, `M(e_2.a(activity, 5))` and `k(com.qmuiteam.qmui.e.h_2.h(activity))`, attaches an empty dismiss listener through `g(...)`, and stores the result of `W(it)` in the shared `popup` field of type `c`. The item listeners read that field, null-check it, and call `b()` before applying the choice.

None of this is wrong in behaviour. The problem is that every call goes through a name that says nothing, so the whole screen is opaque. The job is a faithful translation to the library's named API, one call at a time:

- `c` becomes `QMUIPopup` and `d_2.a` becomes `QMUIPopups.listPopup`.
- `e_2.a` becomes `QMUIDisplayHelper.dp2px`, and `h_2.h` becomes `QMUISkinManager.defaultInstance`.
- On the builder, `E`, `N`, `S`, `M`, `k`, `g` and `W` become `animStyle`, `preferredDirection`, `shadow`, `offsetYIfTop`, `skinManager`, `onDismiss` and `show`.
- `b()` on the popup becomes `dismiss()`.
- On the top bar, `p` becomes `setTitle` and `k()` becomes `addLeftBackImageButton()`.

The raw integers need care. I plan to replace `3` with `QMUIPopup.ANIM_GROW_FROM_CENTER` and `1` with `QMUIPopup.DIRECTION_BOTTOM`, because named constants say what is intended. I still need to confirm that, in the library version this project builds against, those constants really equal 3 and 1. If they don't, the popups would animate or position differently and the "same behaviour" promise breaks.

I also considered pulling the two identical popup setups into one helper, since both menus configure their popups the same way. That is tempting, but the sibling screens are being cleaned up call for call. Adding a helper here would make this screen the odd one out and mix a structural change into what should be a pure renaming. So I keep the two blocks as they are and only rename. The empty `onDismiss` listener stays for the same reason, even though it does nothing. The skin manager call had used a fully qualified name inline; it now goes through an import like the rest.

The shared `popup` field keeps its meaning. It holds whichever popup was shown most recently, and either list's item click dismisses that one. The null check before `dismiss()` stays, so a selection that arrives before any popup was stored cannot fail. The ordering inside the listeners also stays put: dismiss first, then update the unit and the text, then call `notifyDataSetChanged` or `loadItems`.

Beyond this file, the other conversion activities (force, speed, volume and more) make the same swap. VolumeActivity also has static `getPopup`/`setPopup` accessors whose signatures must change type to match. I should search the project for any remaining use of the old short popup, display-helper or skin names, so nothing still references them.

A test, or at least a manual check, should confirm the following:

- The title reads "温度转换" and the back button finishes the activity.
- Each menu opens a 150 by 300 dp list below the tapped view, with a shadow and the same grow-from-center animation.
- Picking an item closes the popup and updates the list as before.
- Opening one menu and then the other still lets a selection close the most recent popup.